The order history test opens a cash shop order, cancels it, and then reopens it from a push notification. It never checks which action buttons the order details screen offers. A cash order that is still open should offer only Cancel, not Reschedule or Make a payment. Once cancelled, it should offer no action at all. The test should assert both states so a regression in button visibility is caught, and it should capture a screenshot of the cash order's details.

Right now the test waits for OrderDetailFragment and for the "Branded cap" item text, then clicks R.id.btnCancel. That click proves Cancel is there, but nothing checks that R.id.btnReschedule and R.id.btnMakePayment stay hidden. After the cancel and the notification push, the test only confirms that the fragment reopens with the item. A screen that wrongly showed Reschedule, Make a payment, or a leftover Cancel on a cancelled order would still pass. I want a small helper that maps the three button ids to view<View>(id).isShown. I'm using isShown rather than visibility because it also accounts for a parent container being hidden.

The details load asynchronously, so I'll poll with waitFor and compare against exact lists. The open order should give true, false, false, and I'll check that before clicking Cancel. The cancelled order should give false, false, false once it reopens. Keeping the order Cancel, Reschedule, Make a payment in one list keeps each assertion short. I'll also add show("order_details_cash", home) right after the first check, so the screenshot captures the correct button state. The only import needed is android.view.View.